Two chat problems show up at a table. The quick-chat phrase panel lists the shared phrases again every time it is rebuilt. After the chat has been opened, closed and reopened, the same shared phrase such as "Chúc mừng bạn!" appears more than once. Also, a typed message in which an ordinary word contains "emo", such as "Xem demo nhé", is not shown as plain text on the sender's seat or in the chat history. Each shared phrase should be listed exactly once, and such messages should read as normal text in both places.

When GroupCauThoai builds its phrase list, it takes the stored list for the current game from BaseInfo.gI().cauThoais. If the game has no list, it starts an empty one. It then calls addAll with the shared list stored under -1. When a stored list exists, that addAll writes into the stored list itself, so every rebuild appends another copy of the shared phrases. The fix I want is to work on a copy of the game's list and append the shared phrases to the copy. A contains check or a de-duplication pass would also stop the growth. But those would still modify cached server data and could drop phrases the server deliberately repeats. Copying leaves the cache exactly as received. The two existing edge cases keep their behaviour. A missing game list still gives an empty list. A missing shared list still makes addAll throw, and that exception is still swallowed, leaving only the game's own phrases.

The "emo" problem is probably a substring test in the chat display path. It likely treats any message containing "emo" as an emoticon code, so "demo" goes through the emoticon route and is not drawn as text. I still need to find that check, both for the seat bubble and for the history entry. It should match only the real emoticon token form, not any text that happens to contain those letters.

For the test, I'll feed a CMD_LIST_CHAT message through ProcessHandler.onMessage, laid out as a list count, then per list an id byte, a phrase count and UTF strings. One list is keyed 7 with "Mở bát đi!" and the shared list is keyed -1 with "Chúc mừng bạn!". The test then opens the chat, backs out and opens it again so the panel is built more than once. After switching to btn_chatnhanh, it asserts that "Chúc mừng bạn!" occurs exactly once, then taps it and checks that it still reaches the seat and the peer.

For the second case, the peer sends "Xem demo nhé". The test waits for that text on the nguoichoi2 seat, reopens the chat, and waits for a history line ending in ": Xem demo nhé".